The class that renders the world is named ChunkCache, which misleads readers: it does far more than cache chunks. The GameRenderer doc even has to explain it as "the world renderer (ChunkCache)". It should carry a name that says it is the world renderer, and every user should refer to it by that name.

Today LightSource takes a ChunkCache in tick, update and the private markAround helper. It reads renderer.minecraft to compute the entity's light level. It calls onRegionChanged to redraw a box of REACH around the last block position. The update call only does this when level is above zero and blockY is not Integer.MIN_VALUE. Nothing here depends on the type's name, so this is purely a rename. I am renaming the class itself to WorldRenderer rather than adding a wrapper or alias. A thin subclass or facade would leave two names for one thing and keep the confusion going.

The behaviour in LightSource stays the same, and only the parameter types move to WorldRenderer. Other callers have to follow in the same step: EntityLighting's entityRemoved, update, updateEntities and tickLightSources; RenderChunkFactory and its implementations; ChunkSource; ParticlePositionCallable; the debug overlay; GameRenderer; and RenderManager's static drawBoundingBox call. ShaderPacksTest looks up entityOutlineShader by reflection on the class, so it must point at WorldRenderer. That test pins the rename down, and compilation catches the rest.